The complaint screen in jiangsuComplainActivity is hard to read in places. It passes raw magic values to Android APIs: the strings "input_method" and "connectivity" to getSystemService, -2 as a layout height, and 0 as a dialog background colour. Comments exist only to explain these values. Local names like flag, level and result say nothing about what they hold, and the ChoiceAdapter constructor takes a parameter named v. I want the same behaviour, expressed with the platform's named constants and descriptive names, so the next person can follow the code without decoding numbers. Nothing visible to users should change.

Right now the activity talks to the framework through literals. hideSoftInput fetches the input method manager with getSystemService("input_method"). The submit handler fetches the connectivity manager with getSystemService("connectivity"). The date-time dialog, the complaint details dialog and every choice PopupWindow size themselves with -2 as the height. The details dialog gets new ColorDrawable(0) as its background. Each of these works, but only because the literal happens to equal a framework constant. Several comments exist solely to tell the reader that -2 means WRAP_CONTENT or that colour 0 is transparent.

The fix is to swap each literal for the constant it stands for. That means Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These are compile-time constants with exactly those values, so the runtime behaviour is identical. Color needs a new import. The ViewGroup reference probably resolves already through an existing import, but I need to check that before building. Once the constants are in, the "-2 is WRAP_CONTENT" comments become redundant and I drop them. I reword the transparency comment so it explains intent rather than decoding a number. The comments about width arithmetic and about show() ordering still carry real information, so they stay.

An alternative would be to define local constants in the class, such as a private static final for the wrap height. That adds a name the platform already provides and keeps the indirection, so using the framework constants directly is better.

Naming is the other half of the work. In the submit handler, flag really means networkAvailable, and the check reads much better as "networkAvailable == false". I keep the explicit comparison rather than rewriting it to a negation, to avoid changing the shape of the logic. In each of the popup builders, level is the popup's width, so popupWidth fits. Those builders are copies of each other, and I rename consistently in all of them. Folding them into one helper is tempting, but it is a bigger structural change than this cleanup warrants. In the problem selector, result holds the options for the current problem type, so problems fits. The null check on it and the assignment to items follow the rename.

ChoiceAdapter's constructor takes Context v. Renaming it to context shadows the field, so the assignment has to become this.context = context. Otherwise it would silently assign the parameter to itself and leave the field null. That is the one place where a rename can actually break behaviour, and I have to get it right.

Edge cases are minimal because values do not change. The null connectivityManager path still leaves networkAvailable false. A null entry in problemOptionsByType still opens nothing, and problemTypeIndex must still stay within 0..3. These are unchanged, so I leave them alone.

For testing, the key things to pin down are the following. The ChoiceAdapter field must be set from the constructor argument, so getView can still inflate with it. The submit button must still show the hint toast when there is no active, available network. Each popup and dialog must still measure 60% of the width, or width minus 80 px, with wrapped height. The details dialog background must stay transparent. A quick manual pass on a device should confirm the soft keyboard still hides.